The countdown view still uses the old view IDs (hourText, minuteText, secondText) and calls the formatting helpers as free functions. The layout IDs and the helper signatures have moved to a new convention, so the view needs updating to build and to keep showing hours, minutes and seconds correctly.

Right now the view splits the millisecond time into a Duration's components. It writes each part into binding.hourText, binding.minuteText and binding.secondText, calling formatLong(hour, "%02d") and formatInt(...) as top-level functions. A part that is zero or negative falls back to "00". The layout IDs are being renamed with a tv prefix, so the generated binding exposes tvHour, tvMinute and tvSecond, and the old fields no longer exist. The number-formatting helpers are probably being reshaped into extension functions on Long and Int. Both changes leave this call site broken.

I only need to point each assignment at the renamed binding field and call the helpers on the receiver. The guard conditions and the "00" fallback stay the same, so the documented behaviour holds: 3,725,000 ms gives 01:02:05, negative input gives all zeros, and hours are not capped at 24. I still need to check that the layout XML and any other callers of the old helpers are updated too. A test should cover the 01:02:05 example, the negative case, and hours above 24.